The client refers to the same things under several names. The outgoing game connection is `client.channelA` in some places and `client.cacheStore` in others. The readable byte buffer type is `ByteReader` in some decoders and `Request` in others. The active scene's identifier is called `gameId`, which looks like a separate concept from the scene itself. This makes it hard to tell that packet senders share one connection, or that the record decoders all take the same kind of buffer. I want one consistent, descriptive name for each, used everywhere, with no change in behaviour.

Several methods in the news-feed class build a URL from `EntryTable.retryEntry.hostName`, a port, and `client.activeScene.gameId * 852994259`. They open it and read the body line by line. The same class has `decodeRecord`, which takes a `ByteReader`, reads a descriptor through `RenderState.readDescriptor` and then a medium value. A small sender creates a `type26` packet from `client.channelA.cipher`, writes an int and sends it on `client.channelA`. Other classes do the same kind of work under different names. `PacketBuffer` builds packets from `client.cacheStore.cipher` and sends on `client.cacheStore`. `EntryTable2` decodes from a `Request`, while `DisplayModeSetter` and `PacketBuffer.readRecord` take a `ByteReader`.

The underlying problem is naming, not logic. Every one of these sites uses the connection the same way: it takes its cipher for `PacketFactory` and calls `send` on it. So `channelA` and `cacheStore` are almost certainly the one game connection under two labels, and `cacheStore` in particular points a reader toward caching, which is wrong. The reader types are also used the same way, with `readMedium`, `readUnsigned` and descriptor reads, so they are probably one buffer abstraction with inconsistent names. I will settle on `client.gameConnection` for the connection, `Buffer` for the byte buffer type, and `id` for the scene's identifier.

I could add aliases or forwarding accessors so the old names keep compiling. That would leave two spellings in the codebase, which is exactly the confusion I'm removing. A straight rename is better. Every caller updates to the single name, and the compiler flags any site I miss. The field and type declarations themselves change elsewhere, and every reference across the project has to move with them. That covers `Rasteriser`'s send helpers, `DisplayModeSetter`'s script handler and constructor, `PacketBuffer`, `EntryTable2`'s readers and decoders, and the other files that use these names.

Behaviour must not drift. In the news URL, only the field name changes. The multiplier 852994259, the `/news.ws?game=` path, the host and port selection, and the read-until-end handling stay exactly as they are. In the packet senders, the packet type, the opaque integer arguments passed to `create`, `writeInt`, `writeByte` and `send`, and the write order all stay the same. `decodeRecord` keeps reading the descriptor before the medium value, because that order has to match the stream. Changing the parameter type must not touch the call order. The `EntryTable2` Javadoc mentions the reader type by name, so it should say `Buffer` too.

One thing to check is whether anything else in the project is already called `Buffer` or `id` in a way that would collide or shadow. That includes a local `Buffer` import or another `id` field on the scene class. I'll look for that before renaming. Reflection or string-based lookups of the old names would not be caught by the compiler either, so a search for the old identifiers as plain text is worthwhile.

Since this is meant to be behaviour-preserving, tests should pin observable output rather than names. For a scene with a known identifier, the generated news URL query should be identical to before. A packet sent through the renamed connection should use the same cipher instance and produce the same bytes as before. Feeding a fixed byte sequence to `decodeRecord` and to the `EntryTable2` readers should yield the same descriptor, medium value and entries as before.